The task that withdraws ("repeals") a shown notification is the last one still written against the old push plumbing. Its command type, manager, logger, report message and entry method all differ from what the other push tasks use, so it no longer fits their shared base. Its signature check also takes a different input from the sibling tasks: it passes the app's own package name rather than the configured signature key. It should work like the other tasks: same entry point, same manager and logging, same failure report, and a signature check that takes the same input as theirs.

Right now `RepealNotifyTask` takes a `com.vivo.push.command2.PushCommand` and overrides `process`. It asks `PushClientManager` whether signature checking is enabled. If it is, it calls `verifySignature` with `PackageUtil.getSelfPackageName(this.context)` as the first argument, along with the command's verify content and signature. If verification fails, it logs through `PushLog`, builds a `ReportCommand(1021L)` carrying the message id and, when available, the app name, and sends it through `PushClientManager`. Otherwise it calls `NotifyAdapterUtil.repealNotifyById`. On success it logs and reports 1031; on failure it logs.

The other tasks have moved on. `CommandDispatchTask`, `PushInitTask` and `SkipActionTask` now override `handle(BaseCommand)`. They go through `PushTaskManager` and log with `Logger2`, and failure reports use `ExtrasMessage` with `setExtras`. This class still overrides the old method name with the old parameter type, so it probably no longer overrides anything on `BasePushTask` and would either fail to build or never be called. That is the root cause, and the fix is to bring it onto the same contract rather than keep a shim for the old API.

The signature input is the other half. `UnvarnishedTask` and `InsideNotificationTask` read `PushUtils2.getSignatureKey(context)` and pass it through `PushUtils.toPublicKey` before calling `verifySignature`. That suggests `verifySignature` now expects the converted key rather than a string. Passing the package name is both the wrong kind of value and inconsistent with the siblings. I'll use the same expression they use, so every task feeds the check identically. I won't invent a separate path here. The gate moves from `isSignatureCheckEnabled` to `PushTaskManager.getInstance().shouldVerifySignature()`, matching `InsideNotificationTask`.

The rest is mechanical but has to be complete. `ReportCommand` becomes `ExtrasMessage(1021L)`, and `setParams` becomes `setExtras`. The send goes through `PushTaskManager.getInstance().sendCommand`. Every `PushLog.log`, `logInfo` and `logError` becomes the `Logger2` equivalent, with the same message pieces and tag. The 1021 and 1031 codes, the early `return` after a failed check, and the repeal and report sequence stay as they are. I'll check whether `PackageUtil` is still needed once the package-name argument is gone. It may have served the app-name lookup in the line between the `packageName` and `appName` statements, so that needs a look before removing the import. I also need to confirm that `RepealNotifyCommand` now extends `BaseCommand`, since the cast depends on it, and that the task factory builds this task with a `BaseCommand`.

Edge cases are few. If signature checking is off, verification is skipped entirely and the repeal proceeds as before. If the app name is empty, only the message id goes into the extras. If `getSignatureKey` returns nothing, the outcome depends on how `toPublicKey` and `verifySignature` handle it. I'll keep that identical to the sibling tasks rather than special-case it here.

A test should cover three cases. First, with verification enabled and failing, exactly one `ExtrasMessage` with code 1021 is sent, its extras hold the message id and the app name when present, and `repealNotifyById` is not called. Second, with verification disabled or passing, the repeal runs, and a 1031 report goes out only when it returns true. Third, dispatching a repeal command through the normal task path actually reaches `handle`, which guards against the override mismatch.